The binding classes and views in the common presentation module look up view ids and layouts through a wrapper, AppResources, with nested holders such as IdRes and CommonLayout. They should instead refer to the module's generated R class directly. That keeps resource references in one standard form that the build and tooling expect, and lets the wrapper be retired.

Right now CouponOutcomeBindingImpl fills sViewsWithIds with ids taken from com.garnofen.common.presentation.AppResources.IdRes: mbs_view, market_name_view, outcome_name_view, odd_view and iv_status, at indices 1 to 5. Index 0 is the root ConstraintLayout. The other bindings and OutcomeItemView use the same indirection for ids and layouts. I will switch every reference to R.id (and R.layout where a layout is inflated) in com.garnofen.common.presentation and keep each index unchanged, because the constructors cast bindings[...] by those positions. I am not adding a new alias layer, since that would just repeat the same problem.

The names must match exactly. This file uses snake_case names like market_name_view, while CouponOutcomeViewBinding uses camelCase names like marketNameView. Both forms probably exist in the layout XML, but I need to confirm that each R.id field exists. I also need to check the remaining users of AppResources before removing it. A test should inflate each layout and check that every bound field is non-null and has the expected type.